DiaryViewModel posts its four caches (cumulative, daily, learning, achievement) through the shared livedata helpers, but it passes arguments by parameter name. It says `data =` for values and `msg =` for messages, and one site also says `error =`. The other view models are moving onto the shared `postValue`/`postError` helpers. The diary calls should keep working with those helpers no matter how their parameters are named. What each cache receives on success or error must stay the same.

Each of the four requests follows the same shape. On success it posts the payload with `postValue(data = …!!)`. On error it posts `postError(errorCode, msg = errorMsg)`, except the learning request, which writes `error = errorCode` as well. Those named arguments only compile while the helper's parameters are called exactly `data`, `error` and `msg`. Elsewhere, `postSuccess` is being replaced by `app.rx.livedata.postValue` imported under an alias, and `ExamPresenterHolder` is moving to `NetworkModule2`. So I don't want the diary code to depend on parameter names those helpers may not keep. The mixed style at the learning site already shows the names were never applied consistently. Dropping the names and passing the arguments by position removes that dependency and makes all four sites read the same. I'd rather do that than add aliases or wrappers only to keep the old names working.

The call targets and behaviour stay as they are. The `!!` on each payload stays, so a null success payload still throws, as the existing comment says. Passing by position means order now matters. Code must come before message in `postError`, and I should confirm the resolved helper takes them in that order. A test should pin this down per cache: a success posts the exact payload, and an error posts the code and message in the right slots, not swapped.